ClassNameMapper is hard to read and maintain because it is written against opaque, single-letter types and methods. A reader cannot tell that it is a one-argument function turning a constraint controller into its simple class name. It should read in terms of the Kotlin function types and the constraint controller it works with, while behaving exactly as before.

Today ClassNameMapper extends M1.i_2, implements l_2, and overrides g(Object). It casts the argument to r0.e_2, null-checks it through M1.h_2.e with the name "it", and returns getClass().getSimpleName(). The behaviour is fine, but every name hides the intent. Neighbouring classes are being moved onto Lambda, Function0/Function1, Intrinsics and ConstraintController, so this singleton should follow the same pattern. A caller invoking it as a Function1 has to reach the invoke override, so g has to become invoke. Renaming a single method without changing the supertypes would not be enough.

The logic stays the same: the cast, the null check on "it", and the simple-name result. Because the override name changes, I still need to check that every call site uses invoke, or goes through the Function1 interface, and not g. A small test should confirm that invoking INSTANCE on a concrete ConstraintController subclass returns that subclass's simple name.